The match screen's fragment no longer lines up with the APIs it depends on. The standings tab class, the item callback interface, the font helper, the main activity's view model accessors and the tap-target tooltip library no longer expose the names this file uses. The share action, the share/notification tooltip walkthrough, the standings tab and the match ad setup should keep working exactly as they do now, but through the current APIs. The tooltip setup should also say what each setting does, rather than relying on opaque one-letter calls. Without this the match screen cannot build.

This fragment drives the match screen. When the share menu item is tapped it logs analytics and passes the match to matchShareSubject through onItem. On first view it builds up to two TapTarget tooltips, one for share and one for notifications, and runs them as a sequence. In onViewCreated it asks the main activity's quest view model to make sure the match ad exists. It imports MatchStandingsFragment from the matchtabs package. None of these references match the current APIs any more. ItemCallback now extends Callback<T> and no longer declares onItem of its own. The standings fragment now lives under com.obsalor.android.ui.match.fragments.tabs. The view models on the main activity are reached through getter functions such as getQuestViewModel(), the same way the inventory and vote screens reach getGearViewModel().

The tooltip code is the hardest part. Each TapTarget is configured with a chain of single-letter calls like p, s, r, u, C, A, f, d, x, y, h, k, b, z, E, m and w. The ids are read back with o(), and the sequence is finished with b(true).c(true). I can't tell what any of these does from reading the file. I'll write each one as a named builder call that states the intended setting. The share and notification targets get ids 2 and 1. The outer circle uses the tint at 0.96 alpha, with a white target circle. The title is 20 and the description 15, with white title, description and text colours. The typeface is medium. The dim colour is the tint. Shadow is drawn and the target is cancelable. The target is tinted and not transparent. The icon is the mutated drawable and the target radius is 56. The sequence becomes continueOnCancel(true) and considerOuterCircleCanceled(true). I'll read ids with id(). The font helper's call also moves from getTypeface to loadTypeface with the same arguments.

I could keep the old names alive with extension functions or aliases. That would hide the mismatch rather than fix it, and the other screens are moving to the current names directly. For example, the widget factory now uses getters on the match item, and the comments fragment sets changeDuration by name on the item animator. So I'll switch to the real names here as well.

The ids need the most care. onSequenceStep and restoreIcon both branch on the id, and restoreIcon treats 1 as the notification icon. So the notification target must keep id 1 and share must keep id 2, or the wrong icon gets recoloured and the wrong tooltip is recorded as shown. Either target may be null, and the list may be empty. That logic doesn't change, and lastTarget still returns early when it is null. mainActivity stays nullable, so the safe call on getQuestViewModel() is kept.

Other parts of the project need a look too. Anything else that implements or calls ItemCallback.onItem must move to call. Any remaining use of Font.getTypeface or the matchtabs standings import must be updated, and other tooltip builders probably have the same short-named chains. The 1000 ms delay through startTooltipSequence stays as it is.

For tests, I'd check the following. Tapping share emits the current match on matchShareSubject. The tooltip sequence shows share before notifications. Each completed step marks the right tooltip as shown, and cancelling only restores the icon. Cancelling from the outer circle continues the sequence. The standings tab still opens, and ensureMatchAd is called once the view is bound.